The shared helpers this search screen depends on have been renamed: the list adapter's bind callback, the JSON list-copy helper and the pinyin helper. ConsumerSearchFragment still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour.

ConsumerSearchFragment converts raw results through JsonUtils.parseList. It fills each row in bindItem, which the adapter calls. Inside bindItem it falls back to PinyinUtils.getPinyin when a consumer has a name but no first letter. Other screens are moving to the renamed API in the same sweep, including ConsumerSelectFragment and ConsumerCreateImportFragment. This fragment has to follow or it fails to compile. For the same reason, bindItem must become onBind. If it kept the old name, it would no longer match the adapter callback's method, and rows would either not compile or never get bound.

I am keeping the logic exactly as it is and only switching to JsonUtils.copyBeans, onBind and PinyinUtils.normalize. The empty-first-letter guard and substring(0, 1) stay unchanged. That substring still relies on normalize returning non-empty text for a non-empty name, and I need to check that normalize keeps that promise. A test should confirm that a nameless-letter consumer still gets its first letter from the pinyin, and that search results still parse into ConsumerBean items.